The "recent" sort option in Settings does not reliably keep the chosen mode: its click handler writes "site_bro_met" through an editor that may not be the one that is later committed. It also takes a dialog of an unclear type. The choice should persist, and the handler should accept a standard AppCompat AlertDialog.

Right now SettingsRecentSortListener holds a dialog typed as androidx.appcompat.app.n. That name is unclear, and callers elsewhere are moving to AlertDialog, so the field and constructor need to take androidx.appcompat.app.AlertDialog. In onClick it calls settings.prefs.edit().putInt("site_bro_met", 1) and then settings.prefs.commit(). If edit() hands out a fresh editor, the put lands on an object the commit never sees, and the value is probably lost. SearchEngineClickListener already follows the wrapper's pattern: getEditor(), put, then commit() on the same manager. I'll switch to getEditor() so the write and the commit share one editor, rather than holding a local editor and committing it myself.

The sibling listeners need the same treatment. SettingsMostUsedSortListener, the SiteSort listeners, RatingDialogClickListener and the rearrange spinner listeners all have the same edit()/commit() split, so they should change together, along with whatever constructs these listeners with a dialog. A test should pin two things. Clicking this option should leave "site_bro_met" stored as 1 after a reload. The label index should still match that value, as the code comment requires.